In the picking search positions list, a row whose from-location or to-location is missing shows the raw text "@string/default_text" instead of a location name. Users should see an empty name in that case, not a resource reference string that looks like a bug.

Right now the binding in RvPickingSearchPositionsElementBindingImpl falls back to the string literal "@string/default_text" whenever rowItemLocationFrom or rowItemLocationTo is null. That literal is only meaningful as a resource reference in layout XML. In Java it is plain text, so it reaches the screen word for word. I could resolve a real string resource instead, but this code has no context handy at that point. The comment above the fallback already says a missing location shows the literal placeholder text. So the simplest correct behaviour is an empty string, which leaves the field blank when there is no location.

The fallback applies only when the location object is null. A non-null location whose name is itself null or empty still passes its value through unchanged. Both from and to need the same treatment. The comment above the fallback has to be updated so it describes the blank name. A test should bind a row with null locations and check that both name fields come out as empty strings. A row with real locations should still show their names.